The certify list adapter keeps a "select all" flag that it stores but never uses, because rows are drawn from the shared selection the caller fills or clears. Remove that dead state and make the selectAll documentation say clearly what true means.

Right now `selectAll(value)` stores `value` in a private `selectAll` field and then calls `notifyDataSetChanged()`. Nothing in the adapter reads that field. Each row's checked state comes from the `selectedDates` list passed into the constructor, which the caller fills or empties before calling this method. The field only suggests that the adapter tracks a separate select-all mode, and a reader could think binding depends on it. I'm removing the field and its assignment rather than wiring it into binding. Making it drive the checkboxes would create a second source of truth that could drift from `selectedDates`.

The method keeps its signature, so callers don't change. The `value` parameter is now unused, so I'm updating the KDoc to say that true means the caller has filled the selection. The listener still isn't notified, and the redraw stays the same.

A test should pin down that, after the caller fills or clears `selectedDates` and calls `selectAll`, every row reflects that list, and that the listener receives no callback.